The CDI link screen still reaches its navigation destinations, shared dialog and loading strings, and its screen theme through the module's own generated `R` class. Neighbouring screens such as GovWallet, the document wallet list and reset app are moving these lookups to the project's shared resource-ID holders. Until this screen follows, it is the odd one out. It also risks breaking whenever those shared IDs are reorganised. The screen should resolve these IDs the same way its siblings do. Navigation, dialog text, the loading text and the theme should look and behave exactly as they do today.

Today the fragment touches `R` in several places. The composable is wrapped in a `ThemedContextWrapper` built with `R.style.cdiTheme`. The in-compose navigation path and the `backToHome` helper both pop up to `R.id.homeFragment` inclusively. `backToSettings` pops to `R.id.settingsFragment` inclusively before dispatching with `SettingsFragmentArgs(fromTutorial = false)`. The loading screen takes its text from `R.string.loadingText`. The no-network, error and error-reset dialogs pull their titles, messages and button labels from `R.string`, all through `enContext.getString`.

The need comes from consistency with the other fragments. GovWalletFragment, DocWalletListFragment and ResetAppFragment are being pointed at `AppResources.NavIds` and `AppResources.StringIds`. ResetAppFragment already uses `ResourceIds.DrawableIds`. Navigation IDs, shared strings and themes are meant to come from those central holders rather than from each module's `R`. The package name `o` on `AppResources` is unclear to me, but it is what the sibling fragments import, so I follow them. The theme lives under `ResourceIds.ThemeIds` rather than `AppResources`, so this file needs both imports.

I do a direct substitution at each call site rather than adding a local indirection layer, such as a private object in this fragment that maps names to IDs. That layer would duplicate what the shared holders already are. It would also make this screen look different from its siblings again. Navigation-option builders, `popUpTo(...) { inclusive = true }`, and the `NavigationDispatcher.dispatch` calls stay exactly as they are. Only the ID argument changes.

Not everything moves. `R.drawable.loading_indicator`, `R.dimen.loadingSize` and `R.string.keyStoreErrorFormat` probably belong to this feature module alone. I leave them on `R`. I still need to confirm that the shared holders have no entry for them and that they remain defined locally. If `keyStoreErrorFormat` turns out to be shared too, it should move with the rest of the reset dialog's strings. For now only the reset dialog's title and reset button switch.

There are edge cases around format arguments and semantics. `errorMessage` and `keyStoreErrorFormat` are called with `errorCode` as a format argument. Whatever ID `AppResources.StringIds.errorMessage` resolves to must still carry exactly one compatible placeholder, or the dialog text will be wrong. Those strings are read from `enContext`, not the fragment's own context, so the locale behaviour stays the same. I also need to check that `AppResources.NavIds.homeFragment` and `settingsFragment` resolve to the same destinations as the current graph IDs. If they resolve to different destinations, `popUpTo` with `inclusive = true` would quietly pop to the wrong place or not at all. The same holds for the theme: the resolved style must be the one the compose tree expects.

A test should pin down the following behaviours. Triggering the home path leaves home as the top destination, with the prior CDI entries popped. `backToSettings` lands on settings with `fromTutorial` false. The no-network, generic error and reset dialogs show the expected title, message with the error code substituted, and button labels under their existing tags: `DIALOG_TAG_NO_NETWORK`, `CDI_ERROR_TAG` and `CDI_ERROR_TAG_RESET`. The reset dialog has no negative button. A simple check that the wrapped context carries the CDI theme would guard against the style mapping drifting.